The app's sources are indented with four spaces per level, while the new Robolectric reader tests, and the style we want going forward, use two. Mixed indentation across the network client, the local repository and the page model makes reviews noisy and invites reformatting churn in unrelated changes. Please bring the server client class (the one with login, book, chapter and chapter-text calls) to two-space indentation, in step with the other classes being converted. Nothing about how it behaves, what it sends or what it returns should change.

The class is a small singleton behind getInstance. It exposes login, loginWithPlatform, getBook, getChapters and getChapterText, and all of them funnel into a private post method. That method builds a form-encoded body from name/value pairs, treating a null value as an empty string. It opens a connection to the configured server_url plus the path, with a 5000 ms connect timeout and a 10000 ms read timeout, and writes the body. It parses the response as JSON from either the input or error stream depending on whether the code is below 400, throws ServerException carrying the server's "message" for codes of 400 and up, and always disconnects. A static read helper drains the stream into UTF-8 text. All of that is fine as it is. The only complaint is that every level is indented with four spaces.

The need comes from consistency, not a defect. The reader test being introduced uses two-space indentation throughout, and the repository and page chapter classes are getting the same treatment. If this client stays at four spaces, the codebase ends up split, and the next functional edit here would either mix styles or carry a whole-file reformat alongside a real change. Doing the reformat now, on its own, keeps later diffs readable.

I am keeping this a pure whitespace change rather than tidying anything while I am in the file. The code does suggest things one might be tempted to touch. The body loop reads params in pairs and would misbehave on an odd count. The read loop stops on a zero-length read rather than only on minus one. The charset is given as a string rather than a constant. Folding any of those in would turn a mechanical reindent into something that needs real review, and would hide behaviour changes inside a sea of whitespace. Those belong in separate, deliberate changes if they are wanted at all.

The edge cases are about not altering tokens. The try-with-resources blocks, the ternary that picks the stream, the finally that disconnects, and the nested ServerException class all need to keep their exact structure, with only their leading whitespace changing. The Javadoc on ServerException gets re-indented along with the class. Its continuation asterisks end up at the same column as the opening marker, which is purely cosmetic. Long lines, such as the body append chain and the JSON construction from the chosen stream, stay on one line as they are now rather than being rewrapped. The throws continuation on loginWithPlatform moves to a four-space continuation under the new two-space base.

The same conversion applies to the other classes in this batch, the book repository and the page chapter model among them. Probably the remaining sources and any formatter or editor configuration in the project should also be checked so the style sticks. I should not assume such configuration exists without looking.

There is no new behaviour for a test to pin down. The useful check is that everything still compiles and that existing tests pass unchanged. That matters especially for the reader test, which talks to a local test server through this client: fetching chapters, loading chapter text and resuming at a saved chapter. If those scenarios behave exactly as before, the reindent has not disturbed the request building, status handling or error mapping.